The launcher tests cover the menus but not two user-facing behaviours: the About window and the "Really quit?" confirmation shown when the launcher window is closed. Either could break unnoticed, for example by showing the wrong version text or by quitting even when the user answers No, which would close the whole system by accident. I want tests that check the About window shows "Isr4Java Version 1.0" and that answering No keeps the launcher open. The tests must run without a person at the keyboard and must not exit the JVM.

The launcher test class already drives menu items with synthetic events, and `select` shows how it fakes a checkbox change. Two paths have no coverage. `openAbout` opens a frame, and judging by the test I plan it is titled "Java" and holds the version text. `windowClosing` asks "Really quit?" when `IsrLauncher._closeToExit` is set. Neither returns a handle to the window it creates, so a test has to find that window itself.

For the About check I search `Frame.getFrames()` for a showing frame titled "Java". The text could sit in a Label or a Button at any nesting depth, so I want a small recursive helper, `find_`, that walks a Container's children. It returns the first Label whose text matches or the first Button whose label matches, and null if nothing does. The About assertion asks that the match is a Label. I dispose the frame in a finally block so it does not carry over into later tests.

The quit path is harder because the confirmation is modal, so `windowClosing` blocks the test thread until the dialog closes. I could stub the dialog, but the code does not suggest any hook for that, and I would rather exercise the real dialog. So a helper thread polls `Window.getWindows()` every 50 ms for a showing window that contains "Really quit?". It then posts an ActionEvent for the "No" button onto the system event queue, which keeps the press on the EDT, and sets a flag. Posting to the queue seems better than calling listeners directly. I save `_closeToExit`, force it to true, and restore it in finally so other tests see the old value. If the dialog never appears, or No does not close it, the test would hang. A 30000 ms timeout turns that into a failure. If the thread never pressed No, that flag check fails too.

The test should pin down two things: that the press really happened, and that `frame.isShowing()` is still true afterwards. Together these show that No cancels the close rather than the window being left up by chance. The flag is a plain boolean array shared across threads without synchronization. Here the dialog only closes after the press, so the risk looks small, but it needs a look if this test ever turns flaky. I need to add the AWT imports for Button, Component, Container, Label, Toolkit, Window and WindowEvent.